The view-binding class for the bjy_ee_fragment_ppt layout takes NonNull, Nullable, ViewBinding and ViewBindings from the com.baijiayun.videoplayer package, not from the AndroidX libraries. It should use the standard AndroidX annotation and viewbinding types, so it matches Android tooling and the other binding classes.

Right now this binding imports ViewBinding, NonNull, ViewBindings and Nullable from com.baijiayun.videoplayer. That makes the class depend on an unrelated player package for types that are really the AndroidX annotation and viewbinding types. Related binding classes have the same problem: some import from com.baijiayun.videoplayer, others from packages with unclear names like g and u2. The fix is to point all of them at androidx.annotation for NonNull and Nullable and at androidx.viewbinding for ViewBinding and ViewBindings. I'm choosing that over bringing everything into line with one of the existing odd packages.

The class body should need no change as long as the AndroidX types offer the same members this code uses, probably the ViewBindings lookup helper and getRoot. The module's build still needs a look, to confirm the AndroidX annotation and viewbinding artifacts are on its classpath. The test is simply that the module compiles and that inflating and binding the layout still works.